Several view binders and activities carry explicit casts that the compiler already infers: castView results cast to Button or AspectRatioImageView, and list elements cast to their element type. These casts make the imports exist only to feed them. Remove the redundant casts and imports so the code reads cleanly, with no change in behavior.

In the footer view holder binder, footerMore is assigned from finder.castView with an explicit (AspectRatioImageView) cast. That cast is the only reason com.welvazo.nonton.widget.AspectRatioImageView is imported here. castView is probably generic in its return type, inferring the target from the field it is assigned to. If so, the cast adds nothing, and dropping it together with the import leaves the same runtime cast at the assignment. The same pattern holds for btnDone, addCartButton, btnPayNow and btnTopup with Button. It also holds for the element casts to ImagesMerchandise and Messages, and for the cast in CheckoutActivity that sits inside a null check.

I am only removing casts and imports, so required-view lookup, the debouncing listener and view2131689943 kept for unbind all stay as they are. The imports I drop must have no other users in those files; the compiler will flag any that do. I would still look at AspectRatioImageView: RelatedMerchandiseAdapter keeps importing it, so that use is separate. No new test is needed beyond confirming that things compile and that binding still casts and fails as before.